Tapping the trailing drawable of an EditText (for example a clear or toggle icon) does nothing in right-to-left layouts. In RTL the end drawable sits on the left side, but the click check still looks on the right. The tap should trigger the action in both LTR and RTL.

Right now `onDrawableEndClick` takes a reference edge called `drawableWidth`. One branch of it sets the value to `editText.right`, and the branch condition is not fully clear from this part of the code. It then subtracts `compoundPaddingEnd` to get a threshold and fires the action when `event.rawX` is at or beyond it. That only fits a drawable at the right end. In RTL, end means left, so a tap on the icon falls below the threshold and is ignored, while taps near the right edge could wrongly match.

I'll read the layout direction from `resources.configuration.layoutDirection`. In RTL I'll add `compoundPaddingEnd` to the reference edge and flip the comparison to `<=`, keeping the existing variable and consume-on-release flow. The view's own `layoutDirection` might be more precise for views that override direction. I'll use the configuration for now, but it probably needs a look. A test should check that taps on the drawable fire in both directions, that taps in the text area don't, and whether the RTL reference edge really gives the drawable's left boundary.